When the error report rate causes a crash to go unreported, the crash is currently swallowed entirely. Crashes that are not related to Pushe never reach the app's previous uncaught exception handler, so the host app's own crash handling never runs. Non-Pushe crashes should still be passed on to that handler whether or not they get reported.

In the uncaught exception handler, the code checks whether the crash falls within the sampled report rate or whether the rate is 100. If it does, Pushe-related crashes are reported with the pushe tag, and the other crashes are reported and then passed on to the fallbackHandler. If it does not, the code only logs at debug level that the report rate excludes this error, and then returns. A non-Pushe crash in that case never reaches the previous handler. This silently overrides the host app's handler, or whatever default handler it installed, and it depends on a random sample.

The fix is to check isPusheRelated on the stack trace in the else branch and call fallbackHandler.uncaughtException(thread, throwable) for crashes that are not Pushe-related. That matches the reporting branch. Pushe-related crashes stay unpassed in both branches. I also extend the comment so it says that forwarding happens in both paths. A test should set a rate that excludes the crash, throw a non-Pushe exception, and assert that the fallback handler is invoked. A Pushe-related exception should not be forwarded. I probably also need to check whether fallbackHandler can be null when no previous handler existed.